In the auto-invest settings screen, the local variables for the three summary labels have misleading names. The tender amount range is held in a variable called "tenderType", and the APR range in one called "arpLimit", which is a typo. Readers then misjudge what each value holds. The names should match their contents. Behaviour stays exactly the same.

The block builds three display strings from autoSet. Each checks a "0" status flag (getTender_type, the time flag, and getApr_status). If the flag is "0" it shows the unlimited label. Otherwise it shows a range such as "100—5000元". The strings then go to set2, set3 and set4 via setDetailText. The first string is a money range, not a type, so "tenderType" misleads. "arpLimit" swaps letters from apr, which is what the getters use (getApr_first, getApr_last). I'll rename them to tenderLimit and aprLimit to match the existing timeLimit.

I'm renaming only the locals. The string resource R.string.arp_limit keeps its misspelt name, because renaming it would touch the resource files and other users of it, which still need a look. The getter getTender_type also stays as is. The variables are scoped to this block, so only their two uses need updating. The sibling screens get the same kind of cleanup (settings, allKeys, selectProvince, tabIndicator). Since behaviour doesn't change, a test only needs to confirm that set2 to set4 still show the same text for both the "0" and the ranged cases.